The helper class ParcelReader has single-letter member names such as b, C, F, z, g and r. Callers cannot tell what a call does without opening it. That makes parcel-decoding and list code hard to review. Give those members names that describe what they do, and keep the behaviour the same.

In VisibilityIconContent, the "Filled.Visibility" vector is built lazily. The code reads ParcelReader.b. If that is null, it builds the 24 by 24 icon with ImageVectorBuilder and stores the result back into ParcelReader.b so later calls reuse it. The field's name says nothing about what it holds. The same goes for the static helpers other classes call on ParcelReader, such as z, y, g, k, c, r, u and f in ParcelCreator, and C and F in ReversedList. I am renaming the field to visibilityIcon and the helpers to names like validateObjectHeader, skipUnknownField, createString, ensureAtEnd, checkElementIndex and checkPositionIndexes.

A rename is the smallest step that fixes readability. It does not move state or change behaviour. Both the read and the write of the cache go through the new field name, so caching still happens once. I still need to search the whole project for any other uses of the old names, because every caller has to change in the same step or the build breaks. A test should check that two calls return the same cached icon instance.